On the "my clients" list, if loading a later page fails, the page counter stays on the failed page. This happens on a network error or a non-200 response code. The next load-more then skips that page and its clients never show up. A failed page should be retried on the next attempt, while the first page and successful loads behave as they do now.

Today loadMyClientList sends the request built from getRequestMapByFilter, which probably reads mPage, and the page number is advanced somewhere before the call. onError only logs and calls showNetErrorView. onNext passes the whole response to showMyClientListResultView unchecked. Nothing ever steps mPage back, so after a failure the counter stays on a page that never arrived. I could move the paging logic into the presenter or make the view own the counter. That would reshape the contract, though, and the comment states on purpose that success codes and paging are decided in the view. So I only roll back here.

I capture mPage into a final requestedPage before subscribing. On an error, or on a response whose getCode is not "200", I decrement mPage only if requestedPage is greater than 1 and mPage still equals requestedPage. The equality guard avoids undoing a refresh or newer request that already changed mPage. The >1 guard keeps the first page from dropping to zero. Tests should cover both failure paths for page 2 and leave page 1 untouched.